The horizontal program list inside each discovery category row is hard to maintain and does not build cleanly against our current libraries. It calls RecyclerView members by unclear one-letter names, it creates the snap helper through an unclear class name, and it imports DiscoveryEvent, ParamKey and AnalyticsTrackerProvider from packages that no longer agree with the rest of the app. The row should still snap item by item, keep its edge spacing and report scrolls under the discovery category scroll event. The code should use the standard, readable RecyclerView API and consistent tracking imports.

Today the setup code for the inner RecyclerView creates its snap helper with new androidx.recyclerview.widget.n(). It then clears any old fling listener, adds an EdgeSpacingDecoration through h(...), attaches the snap helper, and registers a SnapScrollListener through k(...), tagged with DiscoveryEvent.DiscoveryCategoryEvent.SCOLL. The behaviour I want is a pager-style snap, item decoration and a scroll listener. So I'll name these directly as PagerSnapHelper, addItemDecoration and addOnScrollListener, not keep the unclear names that only resolve by accident. I keep the setOnFlingListener(null) call ahead of attachToRecyclerView, because the existing comment explains that attachToRecyclerView throws when a recycled row still holds the previous fling listener. One thing needs a separate look: if this setup runs again on recycled rows, each run adds one more decoration.

The imports are the other half. The event classes now appear to live nested under PageEvent, so I import PageEvent.DiscoveryEvent and PageEvent.ParamKey. The tracker provider should come from analytics.tracking.core, the same package I'm moving the other adapters and search fragments to. Otherwise the app keeps two tracker packages side by side.

This is not local to one file. RecommendProgramAdapter has the same snap, decoration and scroll pattern plus an unclear Glide chain. The search fragments call Response.a() where body() is meant. The category adapters share the old tracking imports. All of them move together so the build is consistent. To test it, I'd check that the project compiles, that the row snaps to single items, that a recycled row re-binds without throwing, and that scrolling logs the discovery category scroll event.